The remote-control flow through the banner buttons, the program guide and the help guide has no instrumented tests. A new test suite drives these pages with key presses and needs to check which view holds focus after each move. The shared test base has no way to find that view yet.

The abstract AppTest base already offers helpers such as playing() and text(), and tests drive the app with press() and ok(). For the new page tests I want to assert, for example, that DPAD_RIGHT then DPAD_UP lands on btn_program. For that I need the view that currently has focus anywhere in the activity's window. I'll add a static helper that walks the tree from a root view such as the decor view. It returns the first view whose isFocused() is true, recursing into ViewGroup children, and returns null when nothing is focused. A plain recursive walk keeps the helper self-contained in the test base.

Callers should expect the null case, though the banner check simply calls getId() on the result. The walk depends on focus actually moving in the app. BannerTop.setButtonFocus needs to find its button by id. GuidePage must request focus on its ViewPager after the guide is attached, so that the remote's keys turn pages. The tests should then pin down the focused id after each key sequence.